If a user opens the delete-confirmation dialog on a message detail screen and then leaves without pressing a dialog button, the dialog stays pending. It pops up again on the next message detail screen opened, or when the screen switches to another message. That risks deleting the wrong message. The dialog should only ever appear for the message it was opened on.

Right now `showDeleteDialog` is a file-level `mutableStateOf(false)`, not remembered state. Every `MessageDetailScreen` shares it, and only the dialog's buttons set it back to false. So if a user taps the trash action and then navigates away, or the screen recomposes with a different `message`, the flag stays true. The confirm dialog then shows up for a message the user never chose to delete, and its confirm button calls `onDeleteMessage`.

Moving the flag into `remember` is the more invasive route, since the shared file-level flag may be relied on elsewhere in the file. Instead I'll add a `DisposableEffect` keyed on `message` whose `onDispose` sets the flag to false. That covers both cases: the screen leaving composition, and the key changing to another message. I'll update the doc comment to match.

Tests should check three things. The dialog is gone after the screen is disposed and composed again. It does not carry over when `message` changes. Confirming still calls `onDeleteMessage` exactly once.